The Android Auto UI stub decides what to do on previous, next and play/pause by comparing the raw audio service context against the bare numbers 6 (weather audio) and 8 (traffic audio). These numbers mean nothing to a reader without the nearby comments, and they can silently drift out of step if the media service ever renumbers its contexts. I want these checks to refer to the media player service's own named contexts for weather and traffic audio, so the intent is obvious and the stub stays in sync with the service. Behaviour must not change.

Right now the stub branches on getRawAudioServiceContext() in six places. The previous-item and next-item handlers check for 8 to step through the traffic play-all list via getPreviousPlayAllItem or getNextPlayAllItem and then playTraffic. Two play/pause handlers check for 6 to stop weather audio or call playWeather, and for 8 to stop traffic or start it. One of them decides using isPlaying, the other uses isPlayingOrBuffering and logs "isWeather" or "isTraffic". The only hints about what 6 and 8 mean are the comments "// 6 - weather audio" and "// 8 - traffic audio", and those appear only in some of the branches.

The problem is duplicated magic numbers that mirror values owned by the media service. MediaPlayerService probably already exposes named context values for weather and traffic audio, CONTEXT_WEATHER_AUDIO and CONTEXT_TRAFFIC_AUDIO. I still need to open it and confirm they exist, that they are plain int constants, and that they hold exactly 6 and 8. If any value differs, this swap would quietly change which branch runs, and it would stop being a pure readability fix. Referencing the service's constants is better than adding private constants inside the stub, because a local copy would still drift if the service changes its numbering.

I'll swap every comparison against 6 and 8 in these handlers, so no bare literal is left next to a named check. The branch order, the isEpisode checks before them, and the bodies all stay as they are. I'll leave the existing numeric comments in place for now; they become redundant but do no harm. I should also look elsewhere in this class for other raw comparisons of the audio context that would otherwise stay inconsistent.

Since behaviour shouldn't change, a test should pin down the routing. With the context set to weather audio, play/pause should stop weather audio while it is playing and call playWeather otherwise. With the context set to traffic audio, previous and next should walk the play-all list and play the returned item, and nothing should happen when the helper returns null. Play/pause in the traffic context should stop traffic and post onMessage(50, 30, null) in the branch that does so today.